The odds adapters in the bet list UI hold their displayed rows in a helper class whose type is named `f`, imported from package `P1`. They set rows through a method `b` and read them from a field `f`. From the code, nobody can tell what this helper is or what its contract is. We want these adapters, starting with the line-odds one, to use the standard RecyclerView list-diffing helper through its documented API. That way the code is readable and maintainable, and it keeps the same rows and diff callbacks.

LineOddsAdapter builds an `f` from `P1` with itself and a LineSectionDiffCallback, then feeds it `datum.section` by calling `b`. It reads the displayed rows back from the public field `f` in two places: getItemCount, which returns 0 when that list is empty and otherwise its size, and onBindViewHolder, which indexes that list by the holder's binding adapter position. The constructor comment documents this pattern. The type and member names tell a reader nothing, and the same pattern repeats across the sibling adapters.

The helper is used exactly like AndroidX's AsyncListDiffer: it takes the adapter and an item callback, receives lists through a submit call, and exposes a current list. So I will switch to AsyncListDiffer with submitList and getCurrentList, and update the comment to match. I could wrap the old class or write my own differ, but either would keep an unclear dependency for no gain. I keep the empty check in getItemCount even though it gives the same result as size. I also keep the public `differ` field name, because other code may read it and still needs a look for any remaining `.f` or `.b` uses. BackOddsAdapter, RaceOddsAdapter, MarketTripleAdapter and MarketSectionAdapter get the same swap. Any other holder of a `P1.f` reference also needs checking.

One edge case is that submitList diffs asynchronously. The first submission to an empty differ should set the list directly, but later updates land after a delay, so callers should not expect counts to change at once. A test should build the adapter with a known section list. It should check that getItemCount matches that list's size, and that binding a position shows that section's `nat` in the name text.